CommonMethods.createMessageDialog passes raw integers to find its layout, views and dialog style. Those numbers break quietly as soon as resources are added or renumbered, and nobody can read them. The dialog should refer to its resources by name so it keeps working after resources change.

Right now createMessageDialog inflates layout 2130903093, looks up a LinearLayout at 2131231105 and a TextView at 2131231106, and builds the Dialog with theme 2131099751. Each of these values only holds for one particular state of the resource table. If anything under res changes, the IDs shift and the inflate or findViewById calls can return the wrong view or null, and nothing fails at build time. The fix is to use the generated constants instead. For that I import com.jalritec.right.R and use R.layout.loading_dialog, R.id.loading_dialog_view, R.id.tipTextView and R.style.loading_dialog. Those names probably match what the numbers pointed to, but I should check them against the resource files. Behaviour otherwise stays as it is: setCancelable(true), the FILL_PARENT layout params, and setting the message text.

I could define local constants instead, but that keeps the drift problem. Only R ties the code to the resources at compile time. The same raw-ID pattern has already been replaced in VersionInfoActivity_, EmotionKindView and GalleryActivity, each with its own R import. A test should inflate the dialog and assert that the tip TextView is non-null and shows the message.